The options screen fragment, like the other fragments in the app, calls the support library through short, unclear names: `i()` for the host activity, `d(true)` for the menu flag, a class `q` for the activity type, and lifecycle overrides named `d()`, `e()`, `r()` and `a(MenuItem)`. These probably do not build against the standard support library, and nobody can tell what they mean. I want the options screen written against the support library's public API. It should keep its current behaviour: toolbar and title, ringtone row, speech volume bar, and the analytics screen log.

The options fragment currently treats the host as `q`, fetches it with `i()`, installs the toolbar with `a(toolbar)` and gets an action bar typed `a_2` through `g()`. On that action bar it calls `a(R.string.drawer_option)`, then `a(true)`, `b(true)`, `c(true)` and `d(false)`. `getSettings`, the ringtone label, the `AudioManager` lookup and the seek bar's starting progress all pass `i()` as the context. The lifecycle overrides are `d()`, which logs the options screen, plus `e()` and `r()`, which only call super. There is also `a(MenuItem)`, which returns false.

The names are the whole problem. None of them says what it does, and they probably fail to resolve against the public `android.support.v7.app` and `android.support.v4.app.Fragment` classes. The fix is to use the public names, not to add wrapper helpers. Wrappers would just hide the same unclear calls behind one more layer. The other fragments are moving to the same names, so wrappers would also leave this one different from the rest.

Here is the mapping. The host becomes `AppCompatActivity`, reached through `getActivity()`. `d(true)` becomes `setHasOptionsMenu(true)`, `a(toolbar)` becomes `setSupportActionBar`, and `g()` becomes `getSupportActionBar()`, which returns an `ActionBar`. The action bar calls, in the same order, become `setTitle`, `setDisplayShowHomeEnabled(true)`, `setDisplayHomeAsUpEnabled(true)`, `setDisplayShowTitleEnabled(true)` and `setDisplayShowCustomEnabled(false)`. This matches the mapping I'm using in `CountdownFragment`, where the same five-call block appears.

The lifecycle overrides become `onStart`, `onStop` and `onResume`, and `a(MenuItem)` becomes `onOptionsItemSelected`, still returning false. The screen log stays in what becomes `onStart`, so it keeps firing on each start. `onStop` and `onResume` keep doing nothing beyond super.

The main risk is in the lifecycle mapping. If I map one of those overrides to the wrong callback, it still compiles as long as the signature exists. The analytics call would then move to a different point in the lifecycle without any error. `TimelineFragment` is a useful check here. It registers its observer in `r()` and unregisters it in `e()`, and its comments now read `onResume()` and `onStop()`, which agrees with my mapping. `@Override` stays on every method, so a misspelled name fails the build instead of quietly becoming a new method. `getSupportActionBar()` is read right after `setSupportActionBar`, so it should not be null in the normal flow.

Other code needs a look too. `EditorFragment`, `CountdownFragment` and `TimelineFragment` extend `android.support.v4.app.m` and are being moved to `Fragment` in the same pass. There are probably more callers elsewhere. Some single-letter calls probably remain, such as `layout.a(LinearLayoutManager.VERTICAL)` in `TimelineFragment`, and those need a separate pass.

A test should cover the following:
- The project builds.
- Opening options shows the toolbar titled with `drawer_option` and an up arrow.
- The ringtone row shows the stored ringtone's title.
- The volume bar's max equals the music stream maximum, and it starts at the stored volume.
- The options screen is logged once each time the fragment starts.